Two things misbehave in the app. Toggling traffic tracking off and on quickly starts a second tracking loop, so the same traffic can be counted twice. On the settings screen, pressing Set with an empty refresh field crashes the app. Tracked totals should stay correct, and bad input should change nothing.

Right now every onStartCommand in Service_Log creates and starts a new TrackThread, and Notification_Thread does the same with a new Mythread. If tracking is switched off and on again while the earlier thread is still asleep, that thread wakes, re-reads "track", sees true, and keeps going alongside the new one, so traffic is counted twice. I keep one static thread per service and start a new one only when it is null or no longer alive. Because the sleeping thread re-reads the flag after its sleep, simply leaving it running is correct. In Setting, Integer.parseInt throws NumberFormatException on empty or non-numeric text. I catch it and return before anything is written to preferences.

The main screen registers speed_receiver but never unregisters it on destroy. I add onDestroy to unregister it, and I ignore IllegalArgumentException because the track toggle may already have unregistered it. The tests should pin down three things. First, an off-on toggle inside one sleep, followed by another service start, still shows the traffic counted once. Second, pressing Set with empty text leaves refresh_time at 5. Third, no exception is thrown in either case.